Robolectric tests swap in a bare Application and then hand-copy pieces of the app's startup, such as ActivityLauncher initialisation. This copying is fragile and drifts from real startup. Tests should run against the app as it really starts, with no per-test bootstrapping.

Right now FlavorHelperTest carries @Config(application = Application.class), which stops Robolectric from using the app's own application class. Its setUp then calls ActivityLauncher.init(app) by hand before building an AppCompatActivity and registering it with ActivityTracker. Sibling tests do the same, some adding Settings.init, Logging.init, System.loadLibrary("hostcore") or a DialogManagerFactory registration. Each test guesses at a subset of startup, and a missed step only shows up as an odd failure.

I drop the override and the manual ActivityLauncher.init, so Robolectric builds the application declared for the app. That application probably performs this initialisation already, which still needs a check. I keep app from RuntimeEnvironment.getApplication(), since other code in the test may still use it. I also need to confirm that the real startup tolerates Robolectric, for example native library loading and any network or service setup it triggers. The tests should still show that dialogs and fragments resolve through ActivityTracker with no bootstrapping inside the test.